Whenever a response sets any cookie, the cookies we saved earlier are lost. A response that sets only one cookie wipes out the others, so sessions break. Saved cookies should build up across responses, and a cookie set again by name should replace its old value.

Right now SaveCookiesInterceptor takes the set-cookie headers from each response and cuts each one down to its name=value part by dropping everything after the first ';'. It joins those parts with "; " and writes the result to COOKIE_KEY, replacing whatever was stored. So the stored string only ever holds the cookies from the most recent response that had any. A response that sets one cookie erases all the rest. The fix is to read the stored string first and split it on "; ". I key each entry by its name, meaning the text before '=' with spaces trimmed. Then I apply the new pairs over it, so a repeated name overwrites its old value and new names are added. I use a LinkedHashMap so that existing cookies keep their order.

Empty pieces get filtered out so that a missing or empty value does not produce a blank entry. Cookie attributes such as expiry are still dropped, as before, so an expired or deleted cookie stays stored. That is a known limit and outside this task. A test should check three things: cookies from two responses with different names both remain, setting the same name again replaces its value, and the stored string keeps the "; " format.